The static procedure fields and helper methods behind the `p_startscreen` and `p_fontsize` globals in `Screen1` have names that do not match what they do. A field called `sizeMenuProc` actually applies font sizes. "First" and "Second" suggest an order of calls, but the pairs are really a REPL variant and a normal-build variant. The "Global" and "Default" suffixes do not show which binding path uses which object. Anyone touching startup layout has to trace dispatch indices to work out what runs. The names should state each object's role, with behaviour left exactly as it is.

I start by tracing what each object does today, since the names cannot be trusted. The frame's switch maps index 17 to `setLayoutSizesFirst`, 18 to `setLayoutSizesSecond`, and 19 to `getSizeLayoutsProc`, which returns the index-18 `ModuleMethod`. The font-size trio at 20, 21 and 22 follows the same pattern. In the REPL branch of the init code, `p_startscreen` is bound through `addGlobalVarToCurrentFormEnvironment` to `startScreenGlobalThunk`, which is index 17, a procedure that sizes the layouts. In the non-REPL branch, `addToGlobalVars` receives `startScreenDefaultThunk`, which is index 19. That one is a thunk whose result is the index-18 procedure. `p_fontsize` is wired the same way. So each global has three objects: a REPL procedure, a plain procedure, and a thunk that yields the plain procedure.

The current names hide that structure. "Global" and "Default" do not map onto "REPL" and "non-REPL". `sizeLayoutsProc` and `sizeMenuProc` break the naming link to `p_startscreen` and `p_fontsize`. `sizeMenuProc` is plainly wrong, because its body sets `FontSize` and `Height` properties. "First" and "Second" imply an ordering, but the two method bodies I can see look essentially the same: both look up `p_fontsize` in the current form environment and end with the same height assignment. I want each name to say which global it belongs to and which role it plays. That gives `startScreenReplProc`, `startScreenProc` and `startScreenThunk`, and the matching `fontSize*` trio. The methods become `setLayoutSizesRepl` and `setLayoutSizes`, `setFontSizesRepl` and `setFontSizes`, and the getters become `getStartScreenProc` and `getFontSizeProc`.

I am keeping this a pure rename. I am not merging the near-duplicate bodies, and I am not collapsing the thunk-plus-procedure pair into one object. That is tempting, but the REPL path and `addToGlobalVars` probably expect different shapes: a direct procedure for one and a thunk to evaluate for the other. Changing that would alter startup behaviour, which is not what is being asked for. The `ModuleMethod` indices 17 to 22 stay where they are. Only the Java identifiers change.

The main risk is the dispatcher. The frame class calls these static methods by name in its `apply0` switch. It has to be updated in the same step, keeping each index paired with the same body. Index 17 must still reach the REPL layout method, 18 the plain one, 19 the getter, and likewise for 20 to 22. Swapping any of them would compile fine but bind the wrong procedure. Because the constructor now assigns the renamed fields, I need to check that each new field name goes to the intended index. That is easy to get wrong, since the field declaration order differs from the index order. I will also search the rest of the project for any other references to the old names.

The comment in the Button3 initializer mentions `setLayoutSizesFirst` as the method that later overrides the fixed height of 150. I am pointing it at `setLayoutSizes`, the non-REPL layout method, since that is the one a normal build reaches through the `p_startscreen` thunk.

For verification, behaviour should be identical before and after. A check should confirm three things. In REPL mode, `p_startscreen` and `p_fontsize` are registered with the procedures that directly apply layout and font sizes. In a normal build, the registered thunks return the plain procedures. Each of dispatch indices 17 to 22 still runs the same body as before. Pinning the index-to-method mapping is the part most worth asserting.